When a free-roam tour has only one place, the route map breaks instead of showing it. Fewer than two places cannot form camera bounds, so loading the map style fails. A single-place tour should show its one marker, with the camera centred on it.

In the style-loaded callback of TourActivity, the place locations are collected into a points list and then turned into bounds for the camera. When points.size() is less than 2, the code throws InvalidLatLngBoundsException. That exception escapes the style callback, so a one-place free-roam tour never gets its camera fitted. fitCameraToPoints already centres on a single point, so I can hand the one place to it. With no places at all, the simplest choice is to return and leave the camera where it is. I don't want to build fake bounds from the same point twice.

A test in RouteMapTest should take the example tour and set tourType to FREE_ROAM. It should keep only the second place and open the activity. Then it should check two things: exactly one symbol annotation exists, and the camera target latitude equals that place's latitude, 42.44795, exactly. Separately, the callback should also return early when tour is null. Other null-tour guards are going in alongside this.